TopicOperation's two public fields carry meaningless names, `a` and `b`, so code that reads them cannot tell the topic from the kind without checking the constructor. They should have descriptive names that say what each holds, so the class is readable and harder to misuse.

The class holds a topic string and an int kind, where kind 0 subscribes to the topic and anything else unsubscribes from it, according to the branch in `a(Object)`. The fields are named `a` and `b`, which says nothing about their roles. The constructor parameters are already called `topic` and `kind`, and the class comment uses the same words. I'll rename the fields to match. Behaviour stays the same: the kind-0 check, the subscribe and unsubscribe calls, and returning `store` all keep their current form.

The fields are public, so any other code reading `.a` or `.b` on a TopicOperation would break. I expect no other source file needs to change, but I'll search for such accesses to confirm. I'm keeping the method name `a` for now because its callers probably depend on it. A test should check that kind 0 calls subscribe with the topic and kind 1 calls unsubscribe, and that the argument comes back unchanged.